The class that wraps an ApiCallback as a Retrofit Callback has the unhelpful name ApiCallback2. Some files import it under an alias and others use the raw name, so the same class reads two ways. It should carry one clear, descriptive name everywhere.

ServiceHistoryFragment's loadPage queues the getListByNumCarType request through ApiCallback2, wrapping ServiceHistoryCallback with isCancelAsError set to true. The class adapts an ApiCallback listener to Retrofit's Callback: it calls onFinish at construction and onStart before each delivery. The name "2" says nothing about that role. Some files already import it as ApiCallback2 aliased to ApiCallbackWrapper, which shows the name people reach for. I am renaming the class itself instead of adding more aliases, so the aliases can go and every call site reads the same.

This is a pure rename, and behaviour must not change. In this file that means the import and the one constructor call, with the same arguments. Every other user has to move too: the fragments that construct it, the aliased imports, and the comments that mention ApiCallback2. There is nothing new to test beyond a clean build. Any code reference I miss will fail to compile, but a missed comment will not, so I should search the project for leftover uses of the old name.